Several dialogs and adapters still cast the results of view lookups explicitly, for example `(TextView) holder.getView(R.id.tv_back)`. These casts are redundant where the lookup is already generic. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In LandLiveUrlRouteDialog, the back TextView and the RecyclerView come from `holder.getView(...)`, and each result is wrapped in a cast. The same pattern appears in the other dialogs and in `findViewById` calls in other classes. Those calls are generic, `<T extends View> T`, so Java infers the target type from the assignment. I'm assuming the holder's `getView` is generic too, since the other dialog classes use it the same way. That still needs a quick check. If it returned a plain View, removing the cast would not compile.

Removing a cast changes no runtime behaviour. The implicit cast still happens, so a wrong id still fails with a ClassCastException at the same place. I'll only change casts on plain assignments. An inline cast like `((TextView) ...).setText` has no assignment to infer from, so the cast stays. The check is that the build compiles and the lint warnings disappear. No behavioural test is needed.